In the artist top-tracks fragment, the field that holds the header controller is named adapter2. The name suggests a second list adapter, not the controller that builds and refreshes the header row. Readers of getSortOptions and onLoadComplete have to work out what it is. It should carry a descriptive name. Behaviour stays exactly as it is.

The fragment keeps a private HeaderController field called adapter2. getSortOptions builds a new controller on every call and replaces the previous one. It adds the controller's header view as a ClickableListItem only when featureFlags.isRestricted is false. onLoadComplete calls refresh on the field if it is not null. The field is never an adapter, so the name misleads, and the comments already speak of "the controller". Companion classes are getting the same kind of cleanup, with numbered names like guid3 and downloadReceiver2 being replaced. I want this fragment consistent with them.

I'll rename the field to headerController. It matches its type and the comments. Only three places touch it: the declaration, the assignment and header-item creation in getSortOptions, and the null check and refresh in onLoadComplete. Being private, it probably has no outside references, but a quick project search is cheap. Nothing about behaviour changes. The null guard stays because onLoadComplete can run before getSortOptions has built a header. The controller is still built even when restricted. No new test is needed beyond the existing ones still compiling and passing.